On the push message screen, tapping a message whose short line count (minLine) already equals its full line count (maxLine) does nothing: the step that normally runs for maxLine never happens. That tap should still reach the final maxLine state, as it does for longer messages.

Both click handlers start a thread that counts i from minLine + 1 up to maxLine. For each i they call handler.sendEmptyMessage(i) and then sleep 20 ms. When minLine equals maxLine, the start is already past the bound, so the loop never runs and the handler gets no message. The handler probably applies the line count and whatever comes with reaching maxLine, so that work is skipped. The same happens if minLine is somehow larger than maxLine.

I want the loop to start at Math.min(minLine + 1, maxLine). I could add a separate sendEmptyMessage(maxLine) for the equal case, but that branches both call sites. With Math.min, the loop always sends maxLine at least once. When minLine is less than maxLine, it sends the same minLine + 1..maxLine sequence as before. When minLine is larger, it sends maxLine once. Both call sites need the same fix. A test should check that minLine == maxLine sends exactly one message with value maxLine, and that a normal range still sends every value from minLine + 1 to maxLine in order.